The extension helpers carry several duplicate aliases that do the same thing under different names. There are extra dp conversion variants, a handful of "set enabled" wrappers, a redundant color parameter on the clickable-span helper, and getScreenDimension, which only forwards to getScreenSize. The duplicates make the API confusing, and callers spread across them. I want one name per operation and no change in behaviour, so the tooltip and other callers should keep laying out exactly as they do now.

In the extensions file, getScreenDimension(dimension) does nothing except call getScreenSize(dimension). The tooltip view still uses the alias in its positioning branches. Branch 0 computes an eighth of the screen width for the margins, and branches 1, 2 and 3 read the width before configuring the BubbleView arrow. The same file also has dp (exposed to Java as dpOf), Int.dp and Int.toPx, all of which call dpToPx. There are setButtonEnabled in both extension and plain form, and setViewEnabled, all of which delegate to View.setEnabledState. setClickableSpans takes a colorRes parameter that defaults to linkColor, and the span paints with colorRes. I am deleting the aliases rather than marking them deprecated, because each one is a one-line forwarder and keeping it just preserves the ambiguity.

For the tooltip, the only change is to call getScreenSize("width") directly, so the widths and margins it computes stay identical. Once Button is no longer used, its import goes, and so does the getScreenDimension import in the tooltip. The span now paints with linkColor. Any caller that passed colorRes explicitly would have to change to linkColor, and I still need to search the project for that. I also still need to find the callers of dp, toPx, setButtonEnabled and setViewEnabled elsewhere, and those files will probably change too. Because the behaviour should be unchanged, a test should check that the tooltip margins in branch 0 still match an eighth of the screen width converted through dpToPx. It should also check that spans from setClickableSpans are coloured with the linkColor that was passed in.